The performance summary fragments (PerformanceSummaryFragment and the equity, total orders, profit/loss and trading volume graph fragments) are moving out of the features.performance.impl presentation package into com.miralio.performance.presentation. The DI wiring still imports them from the old location, so the build breaks. Every module and subcomponent that references these fragments needs to point at their new home so injection keeps working.

This Kotlin Dagger module imports the summary fragment and the four graph fragments (EquityFragment, TotalOrdersFragment, ProfitLossFragment, TradingVolumeFragment) from com.miralio.features.performance.impl.presentation.summary. Their view models (EquityViewModel, TotalOrdersViewModel, ProfitLossViewModel, TradingVolumeViewModel, PerformanceSummaryViewModel) are imported from the same impl tree. Only the fragments' view packages are being relocated, to com.miralio.performance.presentation.summary. The account fragment import at the top of the file already uses the com.miralio.performance.presentation prefix. So the fix is to update each fragment import path and leave the view model and context imports (PerformanceContextFlow, PerformanceSummaryData) on the impl package. I could move the view models too, but that would be a wider relocation than this step needs.

The same fragments are also referenced from Java subcomponents and a generated-style factory in com.miralio.android.pa.di.module.performance. The root performance module references PerformanceSummaryFragment and PerformanceTradingSavingsFragment, which is moving as well. All of these need matching import updates, and I should grep for any remaining references to the old packages, including layouts or navigation XML that name the classes fully. The check that matters is that the project compiles and the Dagger graph resolves. After that, opening the performance summary screen should still inject each graph fragment without a missing-binding error.